The app cannot yet tell a live room that the anchor has opened the big-wheel game, so viewers get no notice when it starts. It also has no way to fetch a user's supervisor-application status, submit a supervisor application, or search and page through the supervisor list. These backend endpoints exist. The live screens and the supervisor pages need them reachable through the app's data layer.

The data layer has three tiers. GeeksApis declares the Retrofit endpoints. HttpHelper is the abstract contract. HttpHelperImpl forwards to mGeeksApis. DataManager extends HttpHelper and forwards each call to mHttpHelper. Presenters such as LiveThreePresenter and LiveSevenPresenter only talk to mDataManager. The new sendGamesNews presenter methods need a DataManager.sendGamesNews(room_id) to call, and the supervisor screens need applay_supervisor_info, applay_supervisor and supervisor_list(keyword, page). Once HttpHelper declares these as abstract, DataManager stops compiling until it overrides all four, so it has to change.

I keep the existing pattern: each override is a one-line delegation to mHttpHelper, sitting beside its related neighbours. sendGamesNews goes after guestProfitRateHandle, and the supervisor methods go after the other supervisor-area calls. I am not adding any caching or transformation here, because DataManager does none for the calls around it. The names follow the backend paths, including the "applay" spelling. Renaming them would break the match with GeeksApis, so I leave them. DataManager also needs the ApplaySupervisorInfo import. A test should check that each DataManager method passes its arguments unchanged to the helper and returns the helper's Observable, with room_id, keyword and page passed through exactly.